The presenter and model method that postpones medication reminders is called `submitDoctorInfo`, and its second argument is called `recordId`. In fact it asks the server to snooze reminders, and the argument is the action type ("single", "All", "Close"). Callers and the contract's javadoc are misleading. Rename it so the name says what it does, with no change in behaviour.

Today `MedicalPresenter.submitDoctorInfo(DoctorReq, recordId)` calls the model's `submitDoctorInfo`. That in turn calls `laterMedicationReminder` on the service. The presenter then passes the string argument back through `showDoctorInfoResult`. In the reminder fragment, that string is "single", "Close" or "All", depending on the dialog type. The five-minute auto-snooze sends "Close" with a "5" delay. The home fragment does the same. Nothing in these calls is doctor info, and nothing is a record id. The javadoc on `showDoctorInfoResult` even calls `name` the recordId.

I'll rename the abstract model method, its implementation and the presenter method to `postponeReminders`. The presenter parameter becomes `type`. Every call site in this fragment and in the home fragment moves to the new name with the same arguments. I also fix the javadoc. The view callback `showDoctorInfoResult` keeps its name, which keeps this change limited to the request side. I leave the callback for a separate rename rather than touching every view implementation now.

Behaviour must not change. The same request goes out, and the same tag comes back to `showDoctorInfoResult`. A test should check that each dialog path still delivers "single", "Close" or "All" to that callback. I still need to search the project for any other caller of the old name.